Every physics actor in the cosmos scene uses its own hard-coded 100 to convert stage pixels to Box2D meters. Extraterestra's body positions, fixture scales and per-frame joint sync all repeat it, and so do Extraterestru, Extraterestru2 and Piatra. If the scale ever needs tuning, every occurrence has to be found and edited by hand. Missing even one would leave a body or fixture out of step with its sprite. I want the pixels-per-meter scale defined once, in the scene, and used by every actor. Behaviour stays identical at the current scale.

In Extraterestra, the body construction places the main body at ((getX()+extraWidth/2)-400)/100 and (…-240)/100. It then places the cap, trunchi, mana1 and mana2 bodies the same way, each anchored at its image's pivot. The BodyEditorLoader scale follows the same pattern: the image width, times getScaleX(), divided by 100. The main body also divides extraWidth by 7. The per-frame update maps each image pivot to stage coordinates with localToStageCoordinates and calls setTransform using (stage-400)/100 and (stage-240)/100. The pixel-to-meter ratio therefore appears as a bare literal in about twenty places in this one class.

The problem is not a wrong value. The ratio is a scene-wide convention written as a local magic number in each actor. The sibling classes Extraterestru, Extraterestru2 and Piatra repeat it. Piatra also uses the inverse, multiplying by 100, to put its image back on the body. If the literal is changed in some places but not others, bodies spawn in the wrong place or fixtures come out the wrong size, and nothing reports an error. The mismatch only shows up in play.

CosmosScene already holds the shared static world that every actor uses to create bodies. I'll add a static ratioPhysics there and reference it everywhere the 100 appears. The value belongs with the world it describes, so the scene is the natural owner. I thought about a per-class constant, but that keeps the duplication I want to remove. Passing the ratio through constructors would touch every call site for no gain, since there is only one world.

I'll leave the 400 and 240 origin offsets alone. They are the world origin in stage pixels and a separate concern. Folding them in would widen the change beyond its purpose. The same goes for the /7.0f in the main fixture scale, which is a shape proportion and not a unit conversion. The degree-to-radian conversions stay unchanged. The existing comments that say 100 px per meter and work examples like 147/7/100 = 0.21 stay correct only while the ratio is 100. They should probably be reworded to refer to the ratio, or at least checked.

Every site must switch together. In this class that means the five body positions, the five attachFixture scales, and the four setTransform calls in the sync code. The other actors need the same treatment. Piatra's act() needs its multiply switched as well, or its image would drift from its body. I should search the rest of the project for any remaining /100 or *100 tied to world coordinates, such as debug rendering or camera projection. Anything missed would quietly break alignment if the ratio changes.

With ratioPhysics at 100, behaviour must not change. A test should check that a main body built with getX() 0 still lands at x = (0+73.5-400)/100 = -3.265 meters, as the comment describes. It should also check that an attached fixture has the same extent as before. A round-trip check is also worth pinning down: after the sync code runs, mapping each body's position back to pixels with the ratio should give the stage position of its image pivot. It would help to run that check at a second ratio value too, to catch any sites that still hard-code 100.